When a student approves or declines a consent request from the dashboard, a toast confirming "your approval" or "your disapproval" appears immediately, before the answer has even reached the server. If the request then fails, through a network error or a non-success response, nothing tells the user. They believe their answer was recorded when it may not have been. The confirmation should appear only once the server has accepted the response, and a failure should show a "try again" message. The card should still disappear from the list as it does now.

Right now the click handler in the confirmation dialog removes the consent item from `_consents`, calls `notifyItemRemoved`, shifts a held item into the freed slot past five items, and hides the whole consent section through `consentLayoutHide` when the list empties. It then shows the approval or disapproval `MDToast` according to `confirm`, and only after that calls `agreeConsentRsvp`. Inside `agreeConsentRsvp`, both `onResponse` and `onFailure` are empty. So the success message is unconditional, and any failure is silent.

I'm moving the user feedback into the callbacks instead of deciding it up front. In `onResponse` I check `response.isSuccessful()`. If it fails, I show the `tryAgain` string with the error-style toast type. If it succeeds, I pick the approval or disapproval text from `consentResponse`, which is the same `confirm` value passed through. `onFailure` also shows `tryAgain`. I'm leaving the optimistic removal alone. Re-inserting the card on failure would mean tracking the held-item shuffle and possibly un-hiding the section, and that is more than this task asks. The comments on the click handler and above `agreeConsentRsvp` need rewording so they stop claiming the callbacks are empty and that the user is told before sending.

One edge case matters. The callbacks run after the activity may have been left, and they use `context` to look up resources and build toasts. If the dashboard is finishing, the toast probably still shows, but that is worth a look. After a failure, the card is already gone, so "try again" leaves the user without a card to retry from until the dashboard reloads. That probably needs attention separately. A test should mock `ConsentService` and check three cases: a successful response with true gives the approval toast, a successful response with false gives the disapproval toast, and both an unsuccessful response and a thrown failure give `tryAgain`. In every case the item should still be removed at click time.